The Analytics dialog's text area and the ContentHost column both crash when they are handed a real Compose content lambda. The code casts the content to a three-argument function (scope, composer, changed), and that cast fails at runtime for composable lambdas, so the screen never shows its body. Both places should render whatever content they receive, whether it is a composable lambda or a plain three-argument function, so that these screens stop failing.

Both call sites cast `content` to `Function3<ColumnScope, Composer, Int, Any?>` and invoke it with the column scope, the current composer and 0. Compose passes these slots a ComposableLambdaImpl. That class implements many function arities at once. Kotlin's checked cast to a function type also checks the arity, and it finds a different arity first (Function2), so the cast throws even though the object could take three arguments. A plain Function3 works; the composable lambda the runtime actually produces does not.

I want one helper that both sites call. I don't want to patch each cast on its own, because the same pattern will probably turn up in other renderers. The helper first checks for `androidx.compose.runtime.internal.ComposableLambda` and calls its own three-argument `invoke(scope, composer, changed)`. Only when that check fails does it fall back to the `Function3` cast, so other callers that pass a plain lambda keep working. `changed` defaults to 0, matching what both sites pass today. The scope is typed loosely, so the ColumnScope goes through unchanged. In the Analytics dialog, the `nk2.j` call after the content stays where it is. A test should render both ContentHost and the dialog text with a real `@Composable ColumnScope.() -> Unit` and check that no cast exception is thrown and the content appears. A second test should pass a plain Function3 and confirm it is still invoked. Other files that do the same cast still need a look.